The in-game input handler's names contradict what the code does, which makes it hard to maintain. The field commented as the left on-screen arrow is called right-pressed, and the right arrow's field is called up-pressed. A counter that is reset to 3 and checked elsewhere reads as "lives", though it behaves like a state marker. Other names are also misleading: the sound player is called a loader, the pointer-capability flag reads as "ignore input", and the steering checks sound like navigation queries. I want names that match behaviour across the engine, with gameplay unchanged.

Today GameInputHandler keeps two static booleans, rightPressed and upPressed. Their own doc comments say they are set while the on-screen left and right arrows are pressed. The pointer handlers set rightPressed when pad.button is at or below xb and upPressed when it is at or above xe. The draw code then uses rightPressed to pick the highlighted ingameLeft sprite and upPressed for ingameRight. The logic is consistent, but the names describe a different button layout. That invites someone to "fix" it the wrong way. I'm renaming them to leftArrowPressed and rightArrowPressed so the name, the comment and the sprite agree.

The int lives is set to 3 at declaration and on reset. Game sets it back to 3 when returning to the menu. GameView.hideNotify calls gameOver when it is not 3 and no screen is current. Nothing here counts down lives, so it reads more like a phase or state marker where 3 probably means "not in a run". I'm calling it phase and keeping the value 3 and every comparison exactly as it is. I'm not trying to turn it into an enum. That would touch the semantics, and this should stay a pure rename.

On the Game side the names mislead in the same way. ignoreInput is assigned from hasPointerEvents() in GameView and gates drawing the touch arrows and choosing the "tap" hint strings. It really means touchControls. loader is a SoundPlayer whose stopMusic/resumeMusic are called, so it becomes sound. The steering queries isBackAvailable, isForwardAvailable and isConnected drive turnLeft, turnRight and the skier update. They become isSteerLeftHeld, isSteerRightHeld and isDownHeld. I'm also renaming the font fields and getScreen to the font naming, plus a few screen-launch methods, while I'm in Game. Since these are public statics and methods, every reference in other classes (RoundHud, GameView, the menus) has to change at the same time. The compiler will flag any I miss, which is the main safety net for this kind of change.

The edge cases to keep intact are small. clearFlags is a chained assignment, so I have to keep all six targets in it, in the new names. pauseGame must still clear pointerHeld and stop music through the renamed player. The null checks on the sound player in GameView stay. The touch branch still also requires canJump(). I'm also making sure no two renamed identifiers collide with existing ones in the same scope.

For verification, behaviour should be identical. A check should confirm that pressing the left zone (at or below xb) highlights the left arrow sprite and steers left, and that the right zone does the same for right. Hiding the canvas mid-run should still trigger gameOver, while hiding it with phase at 3 should not. Pausing should still stop the music. Touch-capable devices should still get the tap hints.